In the AppActivity tests, the reflective `set` helper only writes static fields. The Kuaishou "ad no longer enabled" test therefore does its own field lookup, setAccessible and set call to flip an instance field. I want that test to use the same helper for instance fields too, so the test reads as one line.

Right now `set(Class<?> owner, String name, Object value)` looks up the declared field on the class and always calls `field.set(null, value)`, so it only works for statics. The test for a disabled Kuaishou ad fetches `mRewardVideoAd` with `get`, then repeats the reflection steps inline to set `enabled` to false on that object. That is noise, and it is inconsistent with `get`, which already takes an Object owner.

I'll widen `set` to take an Object. If the owner is a Class, it keeps the current static behaviour and passes null as the target. Otherwise it uses `owner.getClass()` for the lookup and passes the owner itself as the target. Existing callers pass Class literals, so they keep working unchanged. One catch is that `getDeclaredField` on the runtime class will not find fields declared in a superclass. That matches the inline code it replaces, so there is no regression. The test itself still checks that the `tiao("1")` script fires when the ad is disabled.